The notification-building code in our Firebase messaging service is hard to read because its local variables carry names like `data1`, `notificationBuilder_1` and `notificationManager1`. The numeric suffixes suggest there is a second copy somewhere, but there isn't, and `data1` is easy to confuse with the incoming message `data` it is built from. I'd like these locals to have clear, suffix-free names that say what each one holds. Notification behaviour must not change at all. This is part of a wider readability pass across the app, so a reviewer should be able to confirm quickly that nothing functional moved.

When a message arrives with a notification payload, the service reads a "picture" value from the message data and puts it into a Bundle held in `data1`. It attaches that bundle to an intent for SplashScreenActivity, wraps the intent in a PendingIntent, and fills a builder held in `notificationBuilder_1`. The builder gets the title, the text, auto-cancel, the sound and audio attributes, the "Hello" line, the large icon, the LED settings, the vibrate default, and a running count. It may also get a big-picture style. The manager held in `notificationManager1` creates the channel where that applies and then posts with id 0. All of that works. The trouble is only in the names.

The suffixes are misleading. `notificationBuilder_1` and `notificationManager1` suggest there is a builder zero or a second manager, and there is neither in this method. `data1` is worse, because the method already has `data`, the message map that `getOrDefault("picture", null)` reads from. Someone skimming could easily mix up the incoming map and the outgoing intent extras. So I'm renaming `data1` to `extras`, which is what `intent.putExtras` calls it. `notificationBuilder_1` becomes `notificationBuilder`, and `notificationManager1` becomes `notificationManager`.

I considered going further, for example renaming `systemNotification` or the unclear builder type `w_2` and its single-letter fields `e`, `f`, `g`, `i`, `j` and `t`. I'm leaving those alone. `systemNotification` already reads well. The builder type and its fields are defined elsewhere, so renaming them would spread to other files and change far more than this method. The goal here is a rename that is purely local and obviously safe, matching the companion cleanup in ImageTarget, where `str`, `formatted1` and `formatted2` become descriptive names.

Scoping is the main edge case. `extras` can't be `data` because that name is taken. I still need to check that the method has no other local, parameter or lambda variable named `extras`, `notificationBuilder` or `notificationManager`. If the class has a field with one of those names, the new local would quietly shadow it. The `IOException e` in the catch block doesn't clash with `notificationBuilder.e`, because one is a local and the other is a field access on the builder. Every use has to change together, including inside the try block where `notificationBuilder.e(bigPictStyle)` applies the style, and both null checks on the manager before the channel is created and before `notify`.

Nothing else needs to change for this to compile, because all three names are local to the method. The existing comments already describe behaviour, not variable names, so they stay accurate. These include the note about FLAG_IMMUTABLE from API 31, the note that request code 0 with FLAG_UPDATE_CURRENT overwrites earlier extras, the note that the counter restarts when the service is recreated, and the note that id 0 replaces the previous notification.

A test should pin down that behaviour is identical. For a message carrying a notification and a "picture" value, the posted notification should have id 0. It should carry the expected title and text, and its content intent should target SplashScreenActivity with the same "picture" extra. The count should go up by one on each message within the same service instance. A second message should replace the first rather than add a new notification. On API 26 and above, the channel should still be created before posting.